In the in-game screen, the view model's game-start handling still expects the older game-start entity type. The rest of the game feature works with `PlaceholderEntity` for the start payload, so the start signal may never reach the screen, or the code may not line up with its callers. The view model should receive the start event and expose it using `PlaceholderEntity`, so the screen reacts when a game starts.

Today `InGameViewModel` subscribes on the main thread through `onGameStartEvent(GameStartEntity)`. It posts whatever it gets into `startLiveData`, which `getStartLiveData()` exposes as `MediatorLiveData<GameStartEntity>`. EventBus matches subscribers by the event's class. So if the start payload is now published as `PlaceholderEntity`, and not as `GameStartEntity`, this method is never called and `startLiveData` stays empty. That is probably the cause of the missing start signal. The cleanest fix is to make the field, the getter and the subscriber parameter all use `PlaceholderEntity` and drop the old import. I could instead keep `GameStartEntity` and map between the two types, but that adds a conversion whose only job is to keep a type nothing else needs. The name `PlaceholderEntity` is unclear for a start event, but it is the type the data layer uses, so I follow it.

Changing the getter's generic type affects everything that observes `getStartLiveData()`. Those observers still need a look to confirm they expect `PlaceholderEntity` and read the fields they need from it. A test should post a `PlaceholderEntity` on the event bus and assert that it reaches `startLiveData`.